The mace item class produces avoidable compiler and IDE warnings. Its attribute-modifier override carries a suppression annotation with a misspelled warning key, so the deprecation warning it is meant to silence still appears, and the unknown key may itself be flagged. Several spots also contain redundant explicit casts to double where Java already widens the value. The goal is a clean build for this class with no change in behaviour: the same attack damage and speed modifiers, the same durability cost when mining, and the same knockback values.

The attribute override m_7167_ is annotated with @SuppressWarnings("deprecated"). The key javac and the common IDEs recognise is "deprecation", so the annotation suppresses nothing and the deprecation warning on this override still shows. Correcting the key is the actual fix. Separately, the class casts to double in places where the cast does no work. When attackDamage and attackSpeed are passed to the AttributeModifier constructor, they get the (double) cast even though widening handles it. The m_6813_ check casts the result of state.m_60800_ before comparing it with 0.0. getKnockbackPower casts the int ternary (2 or 1) inside an expression that is already double because it starts with 3.5 minus a double.

I will remove the casts instead of leaving them. Each one is a plain widening conversion applied to a value that is then used in a double context, so the arithmetic and comparisons do not change. The mining check still charges 2 durability only when m_60800_ is nonzero. The knockback factor still multiplies by 2 when f_19789_ exceeds 5.0F and by 1 otherwise. The worked example in the comment, which gives 2.8, still holds.

I am assuming attackDamage and attackSpeed are numeric fields that widen implicitly. That is probably true, but I should confirm their declared types compile without the cast.

A test should check three things. The main-hand modifiers should carry the expected damage and speed values, and other slots should get an empty map. Mining a block with nonzero m_60800_ should cost 2 durability, while a zero-value block should cost none. getKnockbackPower should return about 2.8 for the documented inputs.